The session state holder's fields have names that don't match what they hold. `accountInfo` holds a `ProxyConfig`, `lastResult` is the chosen scan result, `lastError` holds IP info, and `loggedOut` is really an admin flag. This misleads anyone reading the proxy resolver or the fragments. The names should describe their contents, with behaviour unchanged.

In `ProxyConfigResolver`, the branch without cached credentials reads `SessionCookieJar.accountInfo` into a `ProxyConfig` and returns null if it is missing. Without country routing, it reads `SessionCookieJar.lastResult` as the scan result to use and returns null when that is absent. The types already show the names are wrong. Elsewhere the picture is the same: `proxyInfo` carries the account list, `scanState` is the current account, and `IpInfoClient.proxyConfig` is actually a cookie jar. I will rename each field to what it holds and update every reader and writer in the same pass. I am not adding better-named accessors beside the old fields, because that would leave two names for one value.

This file only switches to the new field names. The null-return paths and credential building stay as they are. Callers also need updating: `ProxyFragment`, `LoginJob`, `LoginFragment`, the IP-check update, `startSocksProxy`, and the `HttpClientFactory` getter. Any other users still need a look. A test should confirm the resolver still returns null with no config or no selected result, and builds credentials from the selected result otherwise.